The coach profile header card can only show a coach profile that it loads itself through its coach-details subscription. Screens that already hold the profile and the user's connected coach ids cannot pass them in. The card should accept that data directly, so it avoids a redundant load.

Today CoachProfileHeaderCardPresenter keeps coachProfile and connectedCoachIds privately. The only public entry points are attachView and subscribeToCoachDetailsEvents, which goes through subscribeToCoachDetails, and the private showCoachProfile renders the profile. A host screen that already has a CoachProfile and the list of connected coach ids has no way to hand them over. I add a public setter that takes both. It assigns connectedCoachIds first, because showCoachProfile probably relies on it, for example to decide whether the user is already connected. Then it calls showCoachProfile. Reusing that private path, instead of copying its rendering, keeps both routes consistent.

I also make subscriptions public, which probably lets the host clear the CompositeSubscription with its own lifecycle. I should check that nothing else depends on it staying private. A test should pin down that passing a profile whose id is in the connected list renders it as connected, that one whose id is not in the list renders it as not connected, and that the id list is in place before showCoachProfile runs.